In the course chapter dialog, the gradient on the title text is sized wrongly. Its end height of 110 is converted from pixels to dip, when it should be converted from dip to pixels. This makes the gradient too short on high-density TV screens and stretches the mirrored colours. The gradient should span 110 dip at any density.

In CourseChapterDialog, the LinearGradient shader for the text runs from y 0 to intY, and the comment says MIRROR reflects the colours past that point. Today intY comes from Utils.px2dip(mContext, 110). That treats 110 as pixels and shrinks it by the density. On any screen above mdpi, the gradient therefore ends early and repeats mirrored bands across the text. The intent is a height of 110 dip, so the conversion has to go the other way, dip to pixels. I'll use XTUtils.dip2px and switch the import from Utils to XTUtils.

I'd rather call the existing helper than do the density maths inline, so the project keeps one conversion routine. I still need to check that XTUtils.dip2px takes a Context and an int and rounds the way I expect. I should also check whether Utils is still used elsewhere in this file before I drop its import. At density 1.0 nothing changes. A test could compare the shader's end y against 110 times the display density.